The RxJava callback classes, such as the main activity's error logger, are written against an opaque interface, e.a.o.b_2, through a single method named d. Nobody can tell what contract they fulfil. They should plainly implement RxJava's own consumer callback so readers and tooling recognise them.

MainErrorLogger currently implements e.a.o.b_2 and overrides d(Object). It casts the argument to Throwable and logs it with Log.e under activity.simpleName, with the label "checkIfHaveAlreadyBeenDownloaded". The interface name says nothing about its purpose, which is unclear. By shape it is a one-argument void callback, which matches io.reactivex.functions.Consumer. I'll import that type, implement it, and rename d to accept. The logging body stays exactly as it is.

I could add a readable alias interface or wrap the old one, but that would keep the unclear type alive. Going straight to Consumer lets the subscribe calls take these objects directly. The same swap has to happen in every sibling handler, including JumpToPageConsumer, the binders and the other error loggers. Anything that still calls d() directly or expects e.a.o.b_2 also needs a look.

A test should pass a Throwable to accept and check that it is logged under the activity's tag with that label and that nothing else happens.